DefaultSizeView, a custom View, depends on null-check and constructor-marker helpers from a `runtime.jvm.internal` package: `Checks` and `CtorMarker`. These are not the standard Kotlin runtime classes. Other files in the project are being moved onto the standard Kotlin and library APIs, and this view has to move with them. Otherwise it keeps pulling in a parallel runtime, and its default-argument constructors won't line up with callers that pass the standard marker type. Behaviour should stay the same: context null checks, measurement, and how the mask bits choose defaults.

Each of the three public constructors without a mask delegates with `this(...)` or `super(...)` and then calls `Checks.lazyInstance` on the `context` parameter, passing a message string from `NativeStringDecoder.decodeString` or `StringDecoder.decrypt2`. The two default-argument constructors take a mask and a `CtorMarker`. Bit 2 replaces `attrs` with null and bit 4 replaces `defStyleAttr` with 0. In the measuring code, `getContext()` is passed through `Checks.checkValueNotNull` before `StatusBarHelper.PreferenceStore.getHeight(context)` supplies the measured height.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and use `kotlin.jvm.internal.DefaultConstructorMarker` in both mask constructors. I pick the Intrinsics method by what each call checks, not by the old method name. The name `lazyInstance` says nothing useful, and in the icon loader the same name is used on a value read from `getApplicationContext()`. That one maps to `checkNotNullExpressionValue`. Here every `lazyInstance` call takes a constructor parameter, so `checkNotNullParameter` fits. The check on `getContext()` is a returned value, so it becomes `checkNotNullExpressionValue`. I'm not going to touch the encoded message arguments or their indices. They stay exactly as they are, and I won't try to read them.

Order of work matters in the constructors. The null check runs after delegation, and I keep it that way so that only the helper being called changes. Both mask constructors must keep their exact parameter lists apart from the marker type. Anything that calls them, probably other views or layout code, now has to pass a `DefaultConstructorMarker`, so I still need to search the project for remaining `CtorMarker` uses. `StringDecoder` is used here but not among the imports in view, so I'll check that it still resolves. A test should check three things. Constructing the view with a valid context still works. The mask constructors drop `attrs` and `defStyleAttr` only when the matching bits are set. `onMeasure` reports the preference-store height.